The recursion graph class is full of explicit casts to rgNode on values that come from the graph: the source and target lookups for each edge and the vertex iterator. The same pattern appears in the list panel with GNode and in the binary search tree controller with its model type. These casts are noise, they hide what the graph really holds, and they defer type mistakes to runtime. The wanted outcome is that these lookups read as plain typed calls, with every behaviour of the graph, the animations and the graph comparison left exactly as it is.

Today every place in this class that reads an endpoint of an edge writes something like (rgNode) rGraph.getEdgeSource(e). That happens when a connection is built after addEdge, in the mouse-handler setup, in the edge queue loops, in the fade animation code, in the loop that looks up drawn connections, and in the comparison of graph1 and graph2, where the casts are wrapped in extra parentheses just to call getText. The vertex iterator result is cast as well: vIet.next() goes through (rgNode) before it is stored in the final vertex used by the handler.

The casts are there because the compiler did not know the vertex type at these sites. In most of these spots the edge already comes back as a DefaultEdge without a cast, so probably only the vertex type is missing from how the graph and iterator are declared. Where that declaration sits, what generic parameters rGraph, graph1, graph2 and vIet carry, needs a look. Once they name rgNode as the vertex type and DefaultEdge as the edge type, getEdgeSource and getEdgeTarget return rgNode directly and the casts become redundant.

I could leave the casts in as harmless, or hide them behind a small helper that does the cast in one place. Both keep the real problem, which is that the element type is not stated. Typing the graph lets the compiler check every use, and the same cleanup applies the same way to the list panel's GNode lookups and to the binary search tree controller, where getCurrentModel and getStateSpaces().get(0) should hand back their concrete types without casts. So I remove the casts in those places too instead of treating this class on its own.

The runtime behaviour should not change. A cast that always succeeded becomes a type the compiler already knows, so the same objects flow through. The one thing to watch is any call site that adds a vertex or edge of another type. A properly typed graph would reject it at compile time where the cast would have failed at runtime, so any compile error that shows up points to a real mismatch I should look into, not something to cast away again. Unused locals such as source and edgeTarget in the edge queue loop stay as they are. Removing them is a separate cleanup.

Beyond this file, the declarations in the other files that feed these calls have to carry the same type parameters: the graph in the list panel, the multi-model in the controller, and the state space list. Those declarations probably change alongside, and I need to check that nothing else reads them raw. The comments I am keeping, for example the one saying that only connections made by addConnection carry the edge in their user data, stay accurate because the lookup logic does not move.

The key check is that the project compiles with no unchecked or raw-type warnings at these sites. A useful behavioural test builds a small recursion graph and another with the same edges, then asserts that the comparison still counts one match per matching edge, since the inner search stops at the first match. Another test builds a connection after addEdge and asserts that it is inserted at position 0 of the graph children and links the right source and target nodes.